When the cached download model is valid but its file list is null, getNextDownloadFile skips all of the valid-model handling and drops into the code after it, which is probably meant for the non-valid case. A valid model with no file list should count as "nothing left", and the method should return null.

Right now the outer guard needs both cacheDownloadModel.getValid() and a non-null getDownloadFiles(). So a valid model whose list is null never reaches the inner branches: the remove(0) path, the failCount > 3 cutoff, or the failed-file retry. Control goes to whatever follows the block. I should still check exactly what that code does, but it is probably not written for a valid model. The inner check already tests for null before calling size(), so the outer null test is redundant and is what causes the fall-through.

I'll reduce the outer guard to getValid() alone. Then I'll add the null case to the existing early return, so that failCount > 3 or a null list returns null. This needs no new branch. It also keeps failedDownloadFiles from being retried when there is no list. A non-null list behaves as it does today, both when it has items and when it is empty. A test should check three cases: a valid model with a null list returns null without touching failCount; a non-empty list still hands out its first entry; and an empty list still reaches the retry path while failCount is 3 or less.